The widget type identifiers on IndStocksConnectBrokerCardConfig are still overridden as getType()/getTypeInt() functions. Other widget configs are switching to overriding type and typeInt as properties. This config should follow so it stays in line with the WidgetConfig contract and keeps reporting the same connect-card widget type.

Right now IndStocksConnectBrokerCardConfig overrides getType() and getTypeInt() as functions. Both delegate to WidgetType.IND_STOCKS_CONNECT_CARD_WIDGET. The other widget configs I'm touching (slider, filter detail, profile header and others) are moving to override val type and override val typeInt with custom getters. That probably means the WidgetConfig base now declares these as properties, so a function override would no longer line up. I'll convert this class the same way and keep the values coming from the same enum entry through getType()/getTypeInt(), so the string and int stay paired. Using get() rather than a stored initializer keeps them computed and out of the data class's stored state.

Callers elsewhere may still use getType(), such as getViewType() in DashboardInvestmentsWidgetConfig. From Java that still resolves, but from Kotlin the call has to use the property name type instead of getType(). The validity check on widgetData and infoCards stays as it is. A test should assert that type and typeInt equal the IND_STOCKS_CONNECT_CARD_WIDGET values.